Every Robolectric test that needs the stub backend repeats the same code: start a StubServer, point the reader.server property at it, then stop it and clear the property afterwards. Tests should get a running, wired-up server and a clean teardown without that repeated code.

Right now ApkUpdateManagerTest holds a StubServer field. Its @After method stops the server and clears the reader.server system property. The test starts the server on port 0 inside its own body and sets the property before it builds AppHost. WelcomeActivityTest, RouterTest, PopupManagerTest, MainActivityTest, NotFullScreenActivityTest and AppLifecycleManagerTest repeat the same pattern with small changes. Some start the server in @Before, some in the test. Some fold the teardown into other @After work. That spreads the server lifecycle across many files and makes it easy to forget a step.

I'll put it in a JUnit rule, ReaderServer. It starts the server, sets reader.server before each test, and stops the server and clears the property afterwards, even if the test fails. A shared base class would also work, but it fights with classes that already have their own @Before and @After methods. A rule composes with them.

One edge case: PopupManagerTest changes server.data before the start. Because the rule starts the server first, the rule probably has to serve data that can still be changed while it runs. I need to check that against the rule.

An @After that still exists, such as MainActivityTest's lock-screen cleanup or the SDK restore in AppLifecycleManagerTest, keeps only its other work. The existing tests passing unchanged is what should prove the rule works.